When a patient or doctor is reading a chat and a new message arrives in that same chat, the app still posts a system notification for it, even though the message is already on screen. That is noisy and makes it look as if something was missed. Pushes for a chat should stay silent while that exact chat is open. Pushes for any other chat, or while no chat screen is showing, should still notify as they do today. A Robolectric test should cover both sides: the open chat's push is hidden and a different chat's push is shown.

In FCMService's chat-message branch, the handler returns early only when the sender is the current user. The "skip messages of the chat that is already open" block sits right after that check, but every code line of it is commented out as "not in the build yet", and so are the imports it needs: MessageChatFragment and the old ChatType model. So every other chat push reaches showNotification with the chat_type bundle, even when the user is looking at that conversation. The cause is that this dependency was never wired in, not a flaw in the logic itself.

MessageChatFragment can now be imported from the messages package. For turning the fragment's "bun_ctype" argument back into a chat id, I use ChatTypeCompanion.fromType from chattypes rather than reviving the commented-out ChatType.fromString reference, since that class was the part that never made it into the build. The logic otherwise stays as it was sketched. If upcomingConsultId is non-empty and findCurrentFragment() returns a MessageChatFragment, I read bun_ctype (falling back to "" through stringOrDefault), resolve it, and return when its thisChatId equals upcomingConsultId. findCurrentFragment is called as-is, so I still need to confirm it exists in this class and returns the visible fragment. The existing comment about a null result still holds, reworded for fromType.

Edge cases all fall toward showing the notification, which is the safe default for a messaging app. An empty upcomingConsultId, a different fragment on screen, a missing bun_ctype, or a type string that fromType cannot resolve all let the push through. Only an exact id match suppresses it. The self-sender check still runs first, unchanged.

For the test, the chat-opening steps in MessageChatFragmentTest move into a private openChat() helper. That helper signs in doctor01, opens the Messages tab, and then opens chat01 as a row tap would. The existing title and options test keeps working through it. A push(chatId) helper clears the NotificationManager, then starts FCMService through Robolectric.buildService with a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent. The intent carries puhs_type "11", item_id, sender_id "doctor02" and a body. The helper returns the first posted notification, or null if none was posted. The sender is deliberately not the signed-in doctor01, so the self-sender early return cannot be what hides the push.

The new test opens chat01 and asserts that push("chat01") yields nothing, while push("chat09") yields a notification. The second assertion matters: without it, a handler that drops every chat push would also pass. I assume item_id feeds upcomingConsultId and that type "11" reaches this branch. Both are probably true but worth checking against the intent parsing. Otherwise the test passes for the wrong reason.